The editor test for deleting a scene, and the offline package deletion test, tap things again because a tap can be lost on a loaded machine. These retries hide real failures, such as a menu or dialog that does not open, and make the flows hard to read. Each step should be tapped once, and the tests should still pass reliably.

Right now, deleting a scene in EditorTest runs a loop of up to three rounds. In each round it checks whether "删除场景" is on screen, opens "更多" if "重命名" is missing, taps the last "删除", and waits for the dialog. A second loop of two rounds then taps the dialog's "删除" whenever the dialog still shows. OfflinePackageTest taps "确认删除" a second time if it is still showing after five seconds. This hides the real question of whether a single tap works. If the menu never opens, the test quietly tries again instead of failing at the step that broke, and a retried tap could land on whatever is now under it.

I want each step to be one tap: "更多", then the menu's "删除" (the last one, after the group chips' "删除"), then the dialog's "删除". This only holds up if the tap helpers deliver each tap reliably and wait for the screen to settle before returning. I still need to check that in tapNth and tapText. The existing checks stay as they are: savedAs on the next revision in the editor test, and the wait for "暂无离线包" plus the site-gone assertion in the offline test. They confirm that the single taps really deleted the scene and the package.